The chat room list screen no longer compiles against the current versions of the code it depends on. Several shared helpers have moved to Kotlin-style access: singletons are now reached through properties, and location and fragment data are read as properties instead of getter calls. The page view model's refresh trigger follows normal property naming, and the permission alert layout's view ids have been renamed. The screen should build again and behave exactly as it does today: same tip banner animation, same close button, same recommend refresh on volume-up, and same location text.

The activity still calls the old forms in several places. It loads medal config through ChatRoomConfigLoader.getInstance(). It reads the "is_request_server" flag through ObjectCache.getInstance(). It builds the location string with getProvince(), getCity() and getDistrictName(). It checks sameCityFragment?.getDataCount(). It sets getViewModel().RefreshRecommend. It reaches into permissionAlertLayout through closeView, tipLayout and tipText. The other modules have already moved on. ChatRoomRouter uses ObjectCache.shared, the same-city fragment reads location.province, city and districtName, ChatRoomModule calls ChatRoomConfigLoader as an object, and the view model now declares refreshRecommend with a lower-case name. So every one of those call sites in this activity is now a compile error, not a behaviour bug.

The fix is to update the references and leave the logic alone. The config loader is an object, so I call loadGroupMedalConfig() on it directly. ObjectCache exposes shared, and I keep the same getValue key and type, and the same "== true || getAlleTorDriver() != null" condition. For the location I switch to the property forms in the same order under the same "%s-%s-%s" format. For the fragment I read dataCount. The `?: 0 > 0` expression keeps its current grouping, so its meaning does not change. For the volume-up branch I set refreshRecommend.value = true. It still fires only when the current tab's navFirstTabName is "推荐", and it still indexes tabs[currentTabIndex] unguarded, as the comment warns.

The permission alert layout has new binding names. closeView becomes imgAlertClose, tipLayout becomes containerLayout and tipText becomes tvAlertContent. I could add aliases or keep the old ids in the XML, but the binding is generated from the layout, and other screens probably share the new names. Going with the new ids is the consistent choice. I need to check that those three ids map to the same views as before: the close icon, the animated container and the message text. If the container were a different view, the height animation would grow the wrong thing.

Every piece of behaviour around those views has to stay identical. In showVerifyTip, the "height > 0 means open or opening" guard still drops a second tip. The show animator still runs from 0 to dpToPx(38F) over 300 ms. hideTipBanner still returns early only when the height is exactly 0, and it still starts from 38dp whatever the current height is. The two frame handlers also keep their asymmetry. The show path uses a safe cast with a 0 fallback, while the hide path casts directly. I change only the view reference and leave both as they are. The close button keeps its 500 ms debounce through ChatRoomListImageClickListener.

Some things still need a look. The view model also gains showRoomWindow. If the activity observes a previously differently named trigger for the floating room window elsewhere, that site will need the same rename, so I'll grep for any remaining capitalised LiveData names. I'll also search this file for other getInstance() or getter-style calls on the migrated types that the compiler flags.

For verification, a successful build is the main gate. Beyond that, a UI test should pin down the following: showing a verify tip expands the container to 38dp and sets the text. A second tip while open is ignored. Tapping the close view collapses it to 0. The volume-up key on the recommend tab sets refreshRecommend to true. The location text is formatted as province-city-district.